The visit history screen shows the wrong data and gets stuck when the user switches between records. If setData is called with a new param id while a load or page request is still running, the late result from the old id is written into the new screen's model and loading state. When the list is already complete, asking for the next page does nothing, so the paging indicator can stay stuck. Next-page requests also omit the first record's server time, while from-scratch reloads send it, which is the wrong way round. Each screen should show only its own history and paginate consistently.

Today setData swaps in the new paramId, resets viewModel to VisitHistoryViewModel.EMPTY and creates fresh args, but it leaves loadingState alone, so the new screen starts with whatever state the old one ended in. Worse, loadVisitHistory and loadNextPage subscribe with callbacks that write into viewModel and call updateLoadingState without checking which id the request was for. A slow response for the previous id can land after the reset and fill the new screen with the wrong history, or mark it as errored or completed. The comment in loadNextPage about the model being reset only covers the case where viewModel became EMPTY. It does not catch a response that arrives after the new id's own data has loaded.

My fix is to capture paramId in a local when each request starts. In every doOnNext and doOnError I return early if the presenter's paramId no longer matches. I prefer this to disposing the old subscriptions because the pipelines end in subscribe(PresenterRxObserver()), and I would rather not dig into that observer's lifecycle. A plain id comparison is local and easy to read. If setData is called again with the same id, the guard lets old results through. That looks acceptable, since the data is for the same record. In setData I also set loadingState to 1 so the fresh screen starts in the loading state. I am assuming 1 means loading, based on how 2 and 3 are used nearby.

In loadNextPage, the early return on viewModel.isComplete currently leaves the loading state untouched. I will call updateLoadingState(3) before returning so the view is told paging is finished.

getLoadingFromTimestamp currently returns firstRecordServerTime only when fromScratch is true. It should be the reverse: a from-scratch reload passes null, and next-page requests pass the stored first-record time, which may itself be null. I will also update the comment to match. Tests should cover these cases: a response for an old id arriving after setData with a new id, for both the initial load and next-page paths and for both success and error, changes neither viewModel nor the loading state. loadNextPage on a complete model reports state 3. The timestamp is null for from-scratch and equals firstRecordServerTime otherwise.